The scanner activity has several explicit casts to String on values that are already typed as String. These are the text content read from XML elements (Status, ScanDate, OrderID, Seat, IsTixPic, TixPic, Name) and the bodies returned by the HTTP client when it runs with a string response handler, for both the picture upload and the GET request. The casts add noise, draw redundant-cast warnings, and make the parsing code harder to read. The wanted outcome is the same behaviour with the needless casts gone and the surrounding comments and logic left as they are.

In the ticket-status parsing loop, each field is read through attElement.getElementsByTagName(...).item(0).getTextContent(), and the result is wrapped in a (String) cast. The DOM getTextContent already returns String. Status and IsTixPic go to Integer.parseInt, and ScanDate, OrderID, Seat, TixPic and Name are assigned to String locals or concatenated into response, so the cast does nothing. The same holds for the two network calls, where client.execute(post, responseHandler) and client.execute(get, responseHandler) are cast before being assigned to response.

Those calls return String only if responseHandler is typed as a ResponseHandler<String>, for example a BasicResponseHandler declared with that generic type. The comment in the GET path mentions BasicResponseHandler. If a variable were declared with the raw ResponseHandler type, execute would return Object and removing the cast would break compilation. I still need to check the declarations of responseHandler in both methods before dropping those two casts. If either one is raw, the correct fix is to give its declaration the String type argument, not to keep the cast.

Dropping the casts changes nothing at runtime. A cast of a String to String never throws, and it does not change null handling. A missing element still makes item(0) return null and throw a NullPointerException, and a non-numeric Status or IsTixPic still throws NumberFormatException. The existing comments describe those failure paths, and they stay accurate, so I leave them alone. The try and catch blocks around the ScanDate substring logic and the IsTixPic parse keep their current scope. I won't rewrite these chains into helper methods here. That would widen the change beyond removing dead casts.

No other file needs to change. A test isn't strictly needed for a pure cast removal, but a parsing test that feeds a sample XML with Status 1 and checks that response is built as Name, a comma, then OrderID, a newline, Seat and a newline would confirm the text extraction is unchanged. For the network paths, the code must compile and response must still hold the 2xx body.